When loading more presale goods fails, whether the request errors out or the response is not a success, the list's page counter stays advanced. The next load-more then skips a page of goods. A failed load should leave the page where it was, so retrying fetches the same page.

In onLoadmore, position is incremented before getPresalingList runs. The existing comment says getPresalingList steps it back when the page comes back empty. showFailedError is an empty override, and the outer check in the result handler has no else branch. That outer check is probably a success or status test. So a network error, or a response that fails that check, leaves position one ahead, and the next scroll asks for the page after the one that never arrived. I am keeping the increment-first pattern the code already uses and adding a matching rollback on failure. I put the rollback in showFailedError, guarded by position > 0 so it never goes negative. Refresh probably resets position to 0, and the guard covers a failure there.

Two paths need to reach showFailedError. For non-success responses, the result handler gets an else branch that calls showFailedError(null). For transport errors, the presenter subscribes with a ProgressSubscriber that overrides onError, keeps the base behaviour through super, and forwards e.getMessage() to the view. I will update the onLoadmore comment to mention both rollbacks. A test should check that a failed load-more followed by a retry requests the same position, and that a failure at position 0 leaves it at 0.